The market buy confirmation dialog has fallen out of step with the shared appCore dialog and utility APIs. It sets its look through a style property and calls helpers by their old top-level names, which other dialogs in the project are moving away from. It should build against the current APIs, open with the same scale animation as the other dialogs, and otherwise behave as before.

Right now MarketBuyConfirmDialog sets `style = BaseDialog.Style.DEFAULT` in its init. It pulls `formatFixed`, `formatNumber`, `getTextOrEmpty` and `showToast` as top-level functions from the utils package, and it reads the password with the extension form `binding.etGemBuyPwd.getTextOrEmpty()`. Across the project, dialog builders now set their entrance through `animStyle = BaseDialog.DialogAnimations.scaleAnim`, whether they used `Style`, `Animation` or `AnimStyle` before. This dialog probably no longer builds as it stands, and even if it did, it would animate differently from its siblings.

I'll set `animStyle` to the scale animation. I'll keep the centre gravity, the `-1` width and the `cancelable` flag unchanged. For the helpers, I'll import them straight from `AppHelper` and call `getTextOrEmpty(binding.etGemBuyPwd)` as a plain function. A new top-level shim covers `getTextOrEmpty`, `showToast` and `formatFixed`, but it has no `formatNumber`. Going through `AppHelper` for all four keeps the imports uniform, and it matches what ExitFlowCellDialog does. I still need to check the rest of this file for any other extension-style helper call. The password path must keep its behaviour: a blank or whitespace-only entry should still show "请输入交易密码" and go no further. A test should pin that, and also that the dialog opens centred at full width and can be cancelled.